The shared-cheque overall status view does not build. Its binding is typed as `RetryState`, a class that has nothing to do with this layout. It also reads count properties from `SharedChequeWidgetSummary` under names that the summary type does not expose. The view should hold the binding class that belongs to its own layout, and it should read the received and owned counts through the summary's real property names. That lets the widget compile again and show its labels and amounts. The inflate-and-bind behaviour must stay as it is: every view is required, and the first missing one still fails.

Right now `binding` in `OverallStatusViewSharedCheque` is declared as `RetryState`. `bindViews` returns that type and builds it from six views in positional order: gave amount, gave currency, gave title, got amount, got currency, got title. The summary setter writes through `binding.receivedLabel`, `binding.receivedAmount`, `binding.ownedLabel` and `binding.ownedAmount`. `RetryState` is an unrelated type, so none of this type-checks. The setter also reads `value.negativeCount` and `value.positiveCount`. The summary type exposes those values as `negativeCounts` and `positiveCounts`, so those references fail as well.

The fix is to type the field and the `bindViews` return as the layout's own binding class, from the app's databinding package. The constructor call keeps the same six arguments in the same order, because the comment there says the order must match the constructor. I could rename properties on `RetryState` or add a shim for them, but that would tie a layout binding to an unrelated class. That is the wrong direction. The `RetryState` import goes away, and the binding class is imported instead. I still need to check that the binding class actually exposes `receivedLabel`, `receivedAmount`, `ownedLabel` and `ownedAmount`, and how those map onto the gave and got views passed into its constructor. The count renames are plain renames: I only correct the property names and keep the string resources and the abs and plain sum formatting as they are.

`bindViews` must keep its presence checks on `card_view_summary` and `layout_gave_cheque` without storing them. It must keep failing through `missingView` on the first absent id. A test should inflate the layout, push in a summary and check that each label formats with the expected count and each amount shows the delimited value. A second test should confirm that a layout missing one required id fails at bind time.